The collect screen's adapter still carries an explicit cast to ImageView when it passes the cover view to GlideLoader.loadImgUrlWithHolder, and an import exists only for that cast. It adds noise without changing behaviour. Clean it up as part of tidying the collect module, leaving album and story rendering exactly as it is.

In CollectAdapter, the item binding loads the cover with GlideLoader.loadImgUrlWithHolder, passing UrlUtils.IMG_URL plus the item's relative imgUrl, -1 for the placeholder, and holder.getView(R.id.iv_img) cast to ImageView. BaseViewHolder.getView in this adapter library is probably generic in its return type, so the target type can be inferred from the loader's parameter and the cast is redundant. Dropping it lets the android.widget.ImageView import go too. The URL building, the placeholder argument and the comment about imgUrl being relative all stay as they are.

The rest of the collect module gets the same tidy-up. The presenter loses its GetRequest casts and a temporary list, and the fragments get clearer local and parameter names. I still need to check that loadImgUrlWithHolder takes ImageView, not View, so inference resolves to the right type. Nothing observable changes, so the check is that it compiles and that album and story covers still load in the collect lists.